The shared-preferences helper class has misleading names. The field holding the use-time key is spelled strUsetTime. The boolean and int write methods take parameters named strValue, as though they were strings. The read methods call their fallback argument strValue too, although it is only the default returned when the key is missing. Anyone reading or calling these methods can misjudge a parameter's type and role. I want the names to say what each value is and does, with no change to behaviour or to the stored keys. The same kind of naming cleanup is happening in other classes.

Today clsSharedPreferences wraps an Android SharedPreferences opened under the "LA-Preferences" name. fncWriteBoolean and fncWriteInt take their value in a parameter called strValue, although one is a boolean and the other an int. fncReadBoolean, fncReadString and fncReadInt all name their second argument strValue, but they hand it to getBoolean, getString and getInt as the default for a missing key. It is never a value that gets stored. The private field strUsetTime holds the key "LA-UseTime", and fncAumentUseTime reads it, increments it and writes it back.

The fix is a pure rename. The parameter names will use the type prefix the class already follows: bln for booleans, int for ints, str for strings. The read parameters will be called Default, because that is what they are. fncReadDouble already calls its argument defaultValue, so calling the others defaults fits. The field becomes strUseTime. Its string value "LA-UseTime" stays exactly as it is, because that literal is the key on disk. Changing it would orphan every existing counter. Java parameter names are not part of the call signature, so callers need no edits for the parameter renames. The field is private, so the only places that use it are inside fncAumentUseTime. I am deliberately not touching behaviour. fncWriteBoolean still returns true even when commit fails, and the read-then-write race noted on fncAumentUseTime stays. Fixing either would be a separate change.

A test should check that behaviour is identical. Writing a boolean and an int and reading them back should return the stored values. Reading an absent key should return the supplied default for each type. Calling fncAumentUseTime twice from 0 should give 1 and then 2, and the count should still be stored under "LA-UseTime". The matching renames elsewhere, such as aboutMe to mActionBar, setttings to settings and strHTiem to strHTime, are local and should also compile with no change in behaviour.